In the asset list, choosing ascending or descending in the sort popup has no effect on what loads. The popup remembers the choice when it reopens, but requests never tell the server about it. Every asset list load should ask for the chosen order by asset number.

In AssetListViewModel, the popup's radio group writes into the `drop` field, 1 for R.id.ascend and 2 for R.id.drop, with 1 as the default. Right now that field is only used to restore the radio state when the popup reopens. The request body is a fresh PostAssetList built with page 1, size 100, and column filters for comm code and buy date. Nothing in it carries an order, so the server's default order is probably what comes back. I'm giving PostAssetList a `sort` int, where 1 means ascending and 2 means descending by asset number, plus a setter, and the view model sets it from `drop` when it builds the request. That way every load, including the first one before the user opens the popup, sends the choice.

I'm reusing `drop`'s existing 1/2 encoding so I don't have to add a mapping step. PostAssetList is Parcelable, so the new field has to be written in writeToParcel and read in the Parcel constructor in the same slot, after pageSize and before columnFilters. If those slots don't match, columnFilters will deserialize wrong. I still need to check that the code handling the radio change stores `drop` and then triggers a reload. A test should confirm that the request sends 1 by default and 2 after the user picks descending, and that sort survives a parcel round trip along with the filters.